The base screen classes should ask their subclasses for the class name and layout id through overridable methods instead of properties. Every fragment and activity, including the my-contests screen, must implement them that way so the project compiles against one consistent base contract.

Today each screen overrides `className` and `layoutId` as Kotlin properties. Here `className` is stored once from `javaClass.simpleName`, and `layoutId` is a getter returning 0, because the fragment passes its layout through the `BaseFrag` constructor. I'm moving the base contract to methods, so every subclass has to follow. I want one plain form everywhere: `getClassName()` returning `javaClass.simpleName` and `getLayoutId()` returning 0 for fragments. Keeping a mix of property and method overrides would not compile against the new base. Dropping the members entirely would mean reworking how the bases inflate layouts, which is too big a change for this.

Activities such as `ChangePasswordAct` and `CreateTeamAct2` return real layout resources, so their values must carry over unchanged. `className` is now evaluated on each call rather than stored, but it gives the same simple name. Other subclasses not touched yet still need converting. Tests should confirm that the class name matches the simple class name and that activities inflate their declared layouts.